A guest who fills in a new task and taps create more than once before signing in should get exactly one task once they sign in. Today each tap seems to leave its own wait for the login, so one sign-in can create the task several times, and later sign-ins can repeat it. Similarly, double-tapping the delete button on one option in the single-choice sheet should remove that option only once, with the remaining rows still matching their options. Both cases need tests so duplicate tasks or lost options cannot return unnoticed.

In the create-task dialog, a guest's tap sends them to login and then, inside lifecycleScope, keeps collecting AccountManager.loginStatusFlow. The collector never ends, and every extra tap starts another one. So two taps before signing in leave two live waiters. When the login event arrives, each waiter carries out the post-login work. That work repeats on every later logged-in event for as long as the dialog lives. For the creation path this means duplicate tasks on the server. The fix in the fragment makes only the latest tap wait: a new tap cancels the previous wait. It also waits only for the first logged-in event, using first. I prefer this to a boolean guard, because a flag would still leave collectors running and would need resetting if the user backs out of login.

This file holds the tests that pin that behaviour. For the guest case I sign in as a manager, create a team and keep its code, refresh teams, and then call AccountManager.quit() so the app opens as a guest. That is why AccountManager has to be imported. As a guest I open a blank task, add a single-choice requirement ("天气" with "晴" and "雨") and name it "访客任务". Then I tap clCreateTask twice, letting the app go idle after each tap. Next I log in as the manager and wait until the CreateTaskTemplateFragment tag is gone. I read the team's task list straight from the network service, and the assertion is that the list of names is exactly one "访客任务". Checking the server-side list, not the UI, is what catches a second task being created.

The second test covers the option sheet. It builds a choice with "红", "绿", "蓝" and "白" and performs two clicks on the same delete view of row 0 without idling between them. Probably the delete handler today works from a position that goes stale after the first removal, so the second click removes a different option or leaves the rows out of step. Which other file fixes that still needs a look.

The test asserts that row 0 now reads "绿" and that rv_options has 4 children. That count probably includes a row besides the options, so I should confirm what the sheet renders before relying on it.